Several composable holders, including StoreProductLambda, type their no-argument callbacks (onClick, onDismiss, and similar) as the unclear y4.a_2 interface. These callbacks should be typed as Kotlin's standard zero-argument function type. That way Kotlin lambdas and other code pass straight in, and the signatures explain themselves.

StoreProductLambda currently stores onClick as y4.a_2, and its constructor takes an a_2 next to the product, currencyType, label, enabled, modifier and flag arguments. What a_2 stands for is unclear from the name. It is used everywhere a plain no-argument callback is meant, and the same pattern runs through CardLambda, SliderContent, SiyaBottomSheetRenderer, SelectionDialogLambda, SiyaImageComposable and ExploreTabComposableLambda. I could wrap Function0 in an adapter at the call sites, but that would keep the odd interface alive and add indirection. Retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 is more direct. The import of a_2 then goes away, while e_2 stays because the class still implements it.

Everything that constructs StoreProductLambda now has to pass a Function0. The code that later invokes onClick probably needs to call invoke() through Function0 rather than whatever method a_2 exposed, so those call sites still need a look. Field order and caseIndex handling stay the same. A test should confirm that a clicked product still reaches the passed callback.